PublicDataFragment still uses the old permission helper, PermissionRequester, with its getInstance, onResult and handleResult calls. It also writes its map panel label through a `title` field. The rest of the settings screens have moved to the shared PermissionRequest builder, and the binding now names that label differently. So this fragment is out of step with the other screens and will not build against the current helper and binding. The location permission prompt and the panel text need to work as before.

Right now requestLocationPermission builds a requester through PermissionRequester.getInstance().onResult(...). It adds ACCESS_FINE_LOCATION, calls request(this), and stores the result in permissionRequester. onRequestPermissionsResult forwards to handleResult only if that field is set. EditLocationFragment is moving to PermissionRequest.builder() with setCallback and addPermission, and the helper is gaining a request(Fragment) overload. That overload checks the permissions against the fragment's context, delivers straight away if nothing is missing, and otherwise calls fragment.requestPermissions. I'll follow the same builder chain here rather than keep a second helper alive. The field's type changes to PermissionRequest. The forwarding call becomes onRequestPermissionsResult on the request, which I expect is the helper's name for handing back the result. I still need to confirm that the method exists and that it ignores any request code other than its own. I'm keeping the field name and the null guard, so results that arrive with no request started are still dropped.

Separately, the map panel's label moves from `title` to `text` in the binding. setText(2131951854) is the only change there, and the raw resource id stays untouched. The main case to test is when the permission is already granted. Then request(Fragment) delivers at once, and onPermissionResult must fire without any system dialog. A test should also cover the denied path going through onRequestPermissionsResult to the callback.